The auth request classes serialize through an assortment of ParcelWriter helpers imported from different packages, and their begin/end method names do not match. They should all write their fields through the one standard safeparcel writer, so every request serializes the same way and stays consistent.

Right now UnlinkFederatedCredentialAidlRequest's writeToParcel imports ParcelWriter from safeparcel. Its sibling requests pull a ParcelWriter from parcel instead, and they do not agree on the names: some call beginObject/endObject, some beginHeader/finishHeader, some beginObjectHeader/finishObjectHeader. That spread makes it hard to be sure every class writes the same header format. I am moving this class onto com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, using beginObjectHeader, writeString and finishObjectHeader.

The field ids stay the same: 1 for provider and 2 for cachedState. The false null flag also stays, so the wire layout should not change. I am not adding a local wrapper, because the goal is to drop the divergent helpers. The same swap happens across the other requests, and Nullable and Preconditions imports move at the same time. A round-trip test through the matching creator should confirm that both strings survive, including when cachedState is null.